The coroutine and callback classes use an unclear type, uq2, and its singleton uq2.a, as their "no value" result, both in return statements and in generic signatures such as fy<uq2> and gp0<uq2>. Readers have to guess what it means. These places should use Kotlin's standard Unit and Unit.INSTANCE so that the code reads plainly and matches the kotlin.Unit type that callers expect.

At present StartRequestCountdownCoroutine returns uq2.a at the end of its body. Its p method declares fy<uq2>, and m builds a local uq2 unit that it passes to w and returns. The same pattern runs through the other lambdas and handlers that change with it, among them SliderChangeHandler, RamMonitorResumeLambda, ClientMarkerCirclesStartLambda and BonusesClickAction. Each of these uses uq2 purely as a unit marker. I'm replacing it with kotlin.Unit: importing it, changing the generic arguments to fy<Unit>, and returning Unit.INSTANCE. The other option is to rename uq2 itself to something readable. That would keep a second, project-local unit type alive alongside Kotlin's, which is confusing wherever the two meet.

The risk is identity. These values must be the object that the coroutine machinery and callers check against, so uq2.a probably needs a look to confirm it really is Kotlin's Unit and not a separate singleton. If it isn't, every site has to move in one step, including the files that change alongside this one. Nothing else changes: the cooldownSeconds update and the clearing of job stay as they are. A test should run the countdown coroutine and a few of the handlers and assert that each result is Unit.INSTANCE, and that the cooldown value is still posted.